In the room function panel, item labels don't follow the device language when the user hasn't picked an app language. The stored setting is then "sys" or empty, and this matches none of the language cases. The panel should show English, Simplified Chinese or Chinese based on the system locale.

The function item builder reads the "language" preference from SpUtils with a default of "sys", then switches on the item type. It probably also branches on that language string to choose the localized label or icon. When the user has never chosen a language, the value is "sys", or it can be an empty string. Those values match no concrete language, so the items likely fall through to the wrong text. I resolve "sys" or empty to a concrete code from Locale.getDefault(). Any non-"zh" language maps to "en". Chinese maps to "zh-rCN" when the country is "CN", and to plain "zh" otherwise, such as for Taiwan or Hong Kong.

This mirrors the resource-qualifier style codes the rest of the method probably expects. I still need to check that those codes are exactly "en", "zh-rCN" and "zh". An explicit saved language stays untouched. Tests should pin down the mapping for en_US, zh_CN, zh_TW and ja_JP with the preference set to "sys" or empty.